TripPriceNotificationFlow does not build as a Flow. It overrides a method named `b` and calls `b` and `a` on its collectors, and those names mean nothing on the coroutines Flow and FlowCollector interfaces. The class should implement the standard contract, so that it compiles and price notifications reach collectors from the trip-info StateFlow.

The class implements Flow<TripWithPriceNotification?> and wraps zalroNor, a StateFlow<RequestTripInfo?>. For each upstream value it builds a TripWithPriceNotification from the trip request's tripId and the rest of the value, and it passes a null booking on as null. The logic is fine. The trouble is the method names. It overrides `b` where Flow requires `collect`, and it calls `zalroNor.b` and `collector.a` where the API has `collect` and `emit`. The anonymous FlowCollector also overrides `a` instead of `emit`. The meaning of those names is unclear, and none of them match the kotlinx.coroutines interfaces this file imports.

I'm renaming them to `collect` and `emit` and keeping the mapping and null pass-through as they are. Writing it with a `map` operator would be shorter, but the explicit collector keeps the one-output-per-input behaviour plain to read. Nearby code is moving from odd-looking types to StateFlow and Subject, so this fits that work. A test should collect from a MutableStateFlow and check that a booking maps to its tripId and price notification, and that a null booking comes out as null rather than being skipped.